In the debug panel, tapping a remote-config flag always stores an override on the device, even by accident. I want an "Override remote config" switch that starts off. Until it is on, flag taps should not stick and a toast should say why. This protects testers from silently stale overrides.

Right now `OverridableConfigProvider.isOverridable()` always returns true, so every `BooleanSettingItem` write on the debug page lands in the "remote_config_overrides" preferences. I'll add `isEnabled`/`setEnabled` and keep the state in those same preferences under a private key that defaults to false, then have `isOverridable()` return `isEnabled()`. An in-memory field would be simpler, but `ToggleOverrideListener` reopens the debug page after every toggle, so the state has to survive that. `DebugPagesProvider` gets a `SwitchEntry` named "Override remote config", placed right after the environment spinner and wired to `ToggleOverrideListener`. That listener still refers to `owner.configProvider`, which needs to become `owner.getOverridableConfigProvider()` so it compiles against the provider's property.

The test should pin down the expected behaviour. With the switch off, tapping BookNoPay should show "change will be reverted. enable override first" and leave `getBoolean("BookNoPay")` false. That toast probably comes from the existing revert path, which I still need to check. After tapping the switch, the same tap should give true. Logout should still toast "Logged out!".